The ad layer still references the old base application class and the old callback package. The app now provides its own application class, and the callback interface has moved to a new package. AdsHandler and its callers need to build against these again, so ads initialise with the real app context.

AdsHandler.init currently gets its context from BaseApplication.instance!!, and when the AdMob provider is selected it creates AppOpenManager from BaseApplication.instance. It also imports AdCallback from callbacks. The application class is now the app's own AppClass. MyApplication extends it, so the shared instance probably lives on AppClass, and AdCallback now sits in adcallback. While both stale imports remain, the ad package won't resolve. I'm switching the two instance lookups to AppClass.instance and keeping their behaviour unchanged: the `!!` on the context read, and the null-safe let around AppOpenManager. I'm not adding a compatibility alias for the old names, because a clean rename keeps one source of truth.

The same import swap has to happen in every file that uses AdCallback: the providers, the splash screen, the interstitial callback wrapper, and the test helper that builds answers(). I still need to check that AppClass sets instance before AdsHandler.init runs. A test should confirm that init finds the placement preference through AppClass's context and that the callbacks still report the name and success pairs.